Permission request codes are scattered as bare numbers across the Android code. The camera permission request for AR uses 25135, and the share and email storage requests use 25132 and 25133. Because the values are duplicated, the sender and the result handler can drift apart. Each request code should have a single shared, named definition.

Today ARSupport asks for the camera permission through gameActivity.makeSurePermissionIsGranted with the literal 25135 before it creates the Session. GameActivityBaseCore switches on 25132 and 25133 in its permission result handling to retry sharing or email, and the Emailer javadoc cites 25133. Nothing connects those numbers to each other, so a change in one place silently breaks the match in the other. I am moving them into a common PermissionRequestCodes holder under com.selnedor.common, which already hosts ProductInfo. That way the requester and the handler refer to the same named constant.

For the camera, the constant has to keep the value 25135. The activity probably identifies the result by that code, and native code is notified for every request code, so it may depend on it. The handler cases need compile-time constants to stay valid switch labels, so the fields must be static final ints. It is worth checking whether native or other Java code matches these numbers elsewhere. A test should pin down that each named constant equals its old literal.